A helper in the weather drawer decides whether a GMT timestamp string falls in the 23:00 hour, but its local flag is called `iseven`, which has nothing to do with that. The misleading name makes the method harder to read and maintain, so the flag should be renamed to say what it means.

The method parses the input with the pattern "M/d/yyyy h:mm:ss aa" in GMT, formats the result as the 24-hour value "H", and sets the boolean to true only when that string equals "23". On a ParseException it prints the stack trace and returns the default false. The local variable is named `iseven`, which suggests a parity check. What the method actually answers is whether this hour rolls over into the next day, probably for grouping forecast or alert entries. So I rename the local to `nextDay` and keep the logic exactly as it is.

This is a purely local rename. Callers only see the return value, so nothing else needs to change. Behaviour stays the same, including the false result on parse failure. Any existing test should still show that an input whose hour is 23 in the default time zone returns true, other hours return false, and malformed input returns false.